Several write methods in this class, and in sibling classes that use the same pattern, do not reliably produce the files they are meant to produce. Each FileWriter truncates the target and is then left open, so the appended text may never reach disk. The birth-year values come from the week-based year, which can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and then write nothing. Every method should leave its full text in its file, use the calendar year, and record the process name on all API levels.

Today each writer method checks that its target file exists and then runs `new FileWriter(file).append(...)` as a single expression, inside a try that prints any IOException. Opening a FileWriter on a File truncates it. The writer is buffered, though, and nothing ever flushes or closes it. The text sits in memory, and nothing flushes it when the object is finalized either. In the worst case the method empties the file and leaves it empty, which is worse than not touching it at all.

The birth-year methods build their prefix from `new SimpleDateFormat("YYYY")`. In SimpleDateFormat, "Y" is the week year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year. That shifts the subtracted result, so the written date is wrong for a few days each year. The existing comment in writeBirthYear1 already describes this. The fix is to format with "yyyy", after which that comment about the difference no longer applies and comes out.

The process-name methods (writeProcessCmdline8, 9, 10, 17, 18, 19) split on `VERSION_CODES.P`. Below 28 they read `/proc/<pid>/cmdline` and write the line plus the method's suffix to its `/sdcard/pid_NNNN.txt` file. On 28 and above they call `Application.getProcessName()` and drop the result, so modern devices never get the file. The comment "On API 28 and later, the name is discarded" records this gap rather than a design choice. In the P branch I want to keep the name and write it the same way as the older branch: same path, same suffix, same exists check, same print-and-swallow handling. Output should then differ only in where the name comes from. The "Below API 28" wording in the cmdline comment then needs to go, because both branches write.

For closing, I could pull the writer into a local and close it on its own line, as Iteration6Activity does. I could also use try-with-resources. Here every write is a single expression, and `append` returns the writer itself, so chaining `.close()` keeps each call site on one line and fits the existing shape. Close flushes first, so the text lands before the stream is released. A failure during flush or close is an IOException and hits the same catch block that already prints it.

Edge cases stay as they are. A missing file still means no write. The birth-year subtraction can still go negative for the large subtrahends. A null process name becomes "null" plus the suffix through string concatenation. Several methods share the relative "birth" file, and each one truncates it, so the last caller wins. The same three problems (unclosed writers, "YYYY", and a discarded process name on 28 and above) appear in Alg104Sibling, Refacted82Injection and Iteration6Activity, so they need the same treatment. The other classes in the project probably repeat the pattern too and still need a look.

A test should create each target file, call the method, and then read the file back. It should assert the exact content: the prefix followed by the suffix, for example "2小时3分17秒7397". For birth years, it should fix the clock to late December in a year whose final week belongs to the next week year, and check that the year written matches the calendar year. For process names, it should run under SDK 28 and above and check that the pid file holds the process name plus its suffix. It should also confirm that a missing file is left uncreated.